Tapping the last "Load More Videos" entry in the playlist songs list opens the in-app YouTube player and then also opens the external YouTube link. That entry should only open the external link. Also, when loading the playlist fails, the list should not keep a partial or misleading set of items.

In the item click handler, I set constantvalues.iSelectedVideoId from YPLR_results and build an Intent for MainActivityYoutubePlay. I then call startActivity on it for every position, including the last one. The last entry is the "Load More Videos" item, and a separate branch already opens constantvalues.sYoutube through ACTION_VIEW for it. So tapping that entry starts the player with a meaningless id and then opens the browser intent on top. The smallest fix is to guard the player launch with the same position check, so only real video rows start it. Restructuring the whole handler into an if/else would be cleaner but isn't needed.

In the loading code, the catch block only prints the stack trace. Any entries already added to YPLR_results stay in the list, probably including a broken tail without the "Load More" item, which the click logic relies on being last. I'll clear YPLR_results in the catch so a failure leaves the list empty rather than inconsistent. A test should check that tapping the last position fires only the view intent, that tapping other positions fires only the player, and that the list is empty after a failed load.